The `frameIndex` field on animations is misleading. It holds the resource/animation id that is used to look up entries in `Effects`, to add and drop their references, and to save monster state. It is not a frame index at all. The field and related names (`offsetX`/`offsetY` on `FrameInfo`, the direction fields on `Frames`) should say what they actually mean, so readers stop misusing them. Behaviour must not change.

In the monster code, `super.animation.frameIndex` is written to the save stream when `savedOwner` is set. During cleanup, `species.frameInfo.frameIndex` serves as the key into `Effects.getInstance().entries` to compare `imageId`s between monsters. It is also passed to `Effects.remove`. Every one of these uses treats the value as an animation/resource id registered through `addRef`, not as a position within a frame sequence. The name invites the wrong mental model. Likewise, `FrameInfo`'s "offsets" are really per-direction movement speeds, since `apply` writes them into `mover.speed`.

I'm renaming the field to `animationId` in the base `Animation` class and updating every reader and writer. That means `AnimationData`, `FrameInfo`, `Frames`, `Effect`, `Attack`, `Item` and this monster code. Other callers in files not changed here still need a check for `frameIndex`. Introducing an accessor wouldn't buy anything over a straight rename.

The serialized value and its position in the stream stay the same, so existing saves remain compatible. A test should round-trip a monster with `savedOwner` set and confirm the same short comes back. It should also check that releasing the last monster on a shared image still removes the `Effects` entry.